The rosary screen uses a bare integer literal for the "Vinde Maria" sound and a bare 32 for the notification-permission API check. The literal resource ID breaks as soon as resources are regenerated, and both numbers are unreadable. Both should use symbolic references that keep working and say what they mean.

In HolyRosaryVision the closing prayer's audio goes into soundIds as 2131886101. That is a generated resource ID copied in as a constant. The value is only valid for one particular build of R, so adding or renaming a resource can shift it and make the closing prayer play the wrong sound or fail to load. Using R.raw.vinde_maria lets the build resolve the ID. The same problem sits in another activity, which calls findViewById(2131362196) for the skip button, so that call should become R.id.skip_button in the same pass. The resource names vinde_maria and skip_button probably exist, but I still need to confirm that.

The POST_NOTIFICATIONS check compares VERSION against 32. I will compare against Build.VERSION_CODES.S_V2 instead, which is 32, so behaviour stays the same: API 33 and up still request the permission. I keep the strict greater-than rather than changing the operator. A test should confirm that the closing entry's sound plays and that the permission prompt still appears only on API 33 and higher.